When the user lists scroll quickly, a reused row can end up showing another user's avatar. This happens in the feed, in the social follower and following lists, and in search results. The cause is an image load begun for an earlier user that finishes after the row has been recycled. Each row should always end up showing the avatar of the user it currently displays, and the social and search screens need tests that pin this down.

The adapters behind these lists fetch avatars with the image loader's loadImage and set the bitmap on the view in onLoadingComplete. The FeedListAdapter comment already says the bitmap is set without checking whether the row has since been reused. When a row is recycled for user A and then for user B while A's avatar is still loading, A's load can finish last and overwrite B's. The fix I'm making in the adapters is to use displayImage with the ImageView. The loader then ties the request to the view, so a stale load for that view is dropped. That is simpler than tagging views with positions by hand.

This test class covers the social and search screens, so I'm extending two of its tests with the shared avatar check. That check needs the list's first two items to be FeedDao rows with different faces. In the social test I can reuse the follower list already built there. Search needs a query that returns exactly two users, so I register two people under one randomly suffixed name and wait until the result list has a count of 2. Both tests now declare throws Exception because the check can throw InterruptedException.

The check should pin the race down precisely. It evicts the first avatar from the memory cache so it loads again in the background, then reuses one row for item 0 and then item 1. It waits up to 3000 ms for the first avatar to land in the cache, idles the main looper, and asserts that the row's drawable is the second user's cached bitmap.